Our routing class, and a handful of other classes, run their null checks through a helper called `ky.k_2`, with single-letter methods such as `f` and `c`. It is unclear from the name what these calls guard, which makes the navigation code hard to read and review. I want these checks expressed through the standard Kotlin runtime checks that other code in the project already uses. Each check's meaning should be obvious where it is called. Runtime behaviour must stay the same: the same values are checked, in the same order, and navigation works exactly as before.

In this router almost every entry point first fills a `Bundle`, then calls `k_2.f(context, "context")` before building a `RouteBuilder` or handing off to `WebLauncher.launch`. This applies to `openUserEdit`, `openMallByCurrency`, the family and topic screens, `openGiftRecord` and the rest. The image-preview path calls `k_2.f(recyclerView, "recyclerView")` and then `k_2.c(layoutManager)` on the result of `getLayoutManager()`. From the arguments, `f` is probably a named non-null parameter check and `c` a plain non-null assertion. The class name gives no hint of that, so a reader has to look up `ky.k_2` to understand what each line does.

The need is for clear names at the call sites. `kotlin.jvm.internal.Intrinsics` already offers these checks with descriptive names. The project clearly has the Kotlin runtime on the classpath, since other classes import `kotlin.jvm.functions.Function0` and `Function2`. So I will map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. In the sibling classes I am moving at the same time, `m` maps to `throwUninitializedPropertyAccessException`, `a` to `areEqual` and `e` to `checkNotNullExpressionValue`. I am assuming `ky.k_2` matches those semantics one-for-one; before swapping, I should confirm its bodies really do the equivalent thing.

The code suggests other options, and I am rejecting them. One is `Objects.requireNonNull`, which is plain Java. It would change the exception message and type details that callers or crash reports may rely on, and it would not cover the `m`, `a` and `e` cases uniformly. Another is deleting the checks outright, since most of them guard a `context` that is used right away. That would change where and how a null argument fails, which is not what I want here. Keeping one vocabulary, the Kotlin intrinsics, across all of these files is the smallest change that improves readability without changing behaviour.

Ordering matters in a few places, and I will keep each call exactly where it is now. In `openUserProfile`-style methods, and in `openWallet` and `openMallByProduct`, the check runs after the bundle is created and before the `containsKey` defaulting. That defaulting keeps its current quirks: a null `referer` stays present and null, and `tab` and `initTab` defaults behave as the comments describe. The `checkNotNull(layoutManager)` still runs after the visible-children scan, so a `RecyclerView` with no layout manager still fails at that point, not earlier. The `throw null` after each uninitialized-property call in the scroll listeners stays in place, so control never falls through to the dereference.

Beyond this file, the same `ky.k_2` calls exist in `GiftScrollListener`, `ChestScrollListener`, `AppBarContent` and `ImConversationManager`. Each needs the `Intrinsics` import and the call swaps. Other places probably also reference `ky.k_2`, so I will search for every remaining use before deciding whether that helper class can be removed. Removing it is only possible once nothing imports it.

Tests should confirm that nothing changes in behaviour. Calling `restartApp`, `openUserEdit` or `openWallet` with a null context should still fail with the same exception as before, and before any navigation happens. Passing a `RecyclerView` without a layout manager into the preview path should still throw at the layout-manager check. With valid arguments, the extras each route receives should be identical to today's. That includes `initTab` being 1, `tab` being 0, `mode` being 1 or 0, and `selectedImages` being present with a null value.